The level select screen keeps a local variable and an import that nothing uses: a statistics reference typed as the framework's Constants. It adds noise and compiler or IDE warnings. Tidy the screen so it holds only what it needs, with behaviour left exactly as it is.

In the level-building method of LevelSelectScreen, a local `stats` is assigned from `GameManagers.statistics` and typed as `com.beldator.framework.core.Constants`. Nothing below it uses it; the method goes on to list level files. The import exists only for that one declaration. Dropping both changes no behaviour, because reading a static field has no side effect here. I still need to confirm that `Constants` is not used anywhere else in this file before removing the import, or the build breaks. The win listener has the same pattern with an unused `GooglePlayRater rater`, while the code goes on calling `GameManagers.rateManager` directly. I clean that up too and drop its import.

I don't route later code through these locals, because no code reads them. Deleting them is the smaller change. No new test is needed. A compile plus a quick look that level listing and the rate popup condition still behave as before is enough.